The PhotoCollageTest suite no longer lines up with where the collage activities live. It still pulls PhotoCollageBaseActivity, PhotoCollageSBaseActivity and TemplateActivity from the corephoto package. Two of the save tests also expect the gallery activity by a fully qualified corephoto name. Those activities now belong to the photolib package, alongside GalleryActivity and the other editor activities the test already uses. The test should refer to the current classes so it compiles, and so the save assertions check for the gallery screen the app actually opens.

Right now the test imports three activity types from the corephoto package: PhotoCollageBaseActivity, PhotoCollageSBaseActivity and TemplateActivity. It imports CollageEditorBaseActivity, GalleryActivity, PhotoCollageFBaseActivity and PhotoFiltersBaseActivity from photolib. Two tests then call saveAndExpectGallery with a fully qualified corephoto GalleryActivity class. That bypasses the GalleryActivity already imported from photolib. The corephoto activity classes have probably moved, so those references either fail to compile or check for the wrong activity. I still need to confirm that no corephoto copies remain, because stale duplicates would make the fully qualified references quietly point at dead code.

The fix is to point the test at the photolib versions. I will swap the three corephoto imports for photolib ones and replace the two fully qualified class literals with the imported simple name GalleryActivity. The corephoto support, surface and overlay imports stay as they are, since only the activities live in photolib. I could keep fully qualified names with the package segment changed to photolib. That would just repeat an import the file already has, and the simple name makes it clear there is one gallery activity.

The expected-activity argument matters most. saveAndExpectGallery presumably asserts the next started activity's class. If the class literal names a different class than the one the save flow launches, the assertion fails even though the app behaves correctly. It could also pass by coincidence if a stale class were still around. Using the same photolib GalleryActivity everywhere removes that ambiguity.

No production code needs to change for this. The test bodies stay the same apart from the class literals: the overlay ratio check, the touch-selection loop and the surface setup are untouched. After the change the test should compile against photolib alone for its activities. The two save tests should confirm that saving a collage leads to the photolib GalleryActivity. I should also search the rest of the test sources for other corephoto activity references that need the same update.